The teacher list row no longer builds, because its view binding does not expose the avatar and the person, year and rate text fields under the names the adapter uses. The adapter should use the row layout's current view names so each row again shows avatar, name, intro and its three figures.

Right now `bind` in the ViewHolder loads the thumb into `binding.avatar` and writes the times, favourable rate and star score into `personTxt`, `yearTxt` and `rateTxt`. Binding field names are generated from the view ids in the row layout. Those ids are probably `iv_avatar` and `item_teacher_person_txt`, `item_teacher_year_txt` and `item_teacher_rate_txt`, so the old field names no longer resolve. `tvName` and `tvIntro` still match and stay as they are.

I could rename the ids in the XML back to the old names instead. But other screens, such as the course audio, VIP and festival activities, are being brought into line with their layouts in the same way. Their ids may also be referenced through `R.id` elsewhere, so I follow the layout rather than the code. Only the field references change. The "人", "%" and "分" suffixes, the getter used for each view, and the per-bind listener reset stay as they are.

I still need to check that these ids exist in the layout this holder's binding inflates. A test should confirm that binding a teacher puts each value into the right view, and that a recycled row shows the new teacher's values.